In the see-confirm list, a pending visit row shows its divider line but has no valid/invalid buttons, so the visit can't be confirmed or rejected from the list. Pending items should offer these buttons, matching what DaikanConfirmActivity shows for the same state.

In SeeConfirmAdapter's onBindViewHolder, the pending branch (the case just before PAGETYPE_VALID) hides lyItem12 and lyItem13, shows vDivideLine, hides vDivide, and sets lyBtn to GONE. So the divider appears above an empty area where the buttons should be. DaikanConfirmActivity shows the buttons for status 11, so the adapter's pending branch is the odd one out. The smallest fix is to make lyBtn VISIBLE in that branch and leave the other branches alone. I'll add a short comment explaining why.

Because ViewHolders are recycled, every branch must set lyBtn explicitly. Otherwise a recycled row could carry the wrong visibility. That is worth a look in the other cases. I should also confirm that the button click handlers are wired for pending rows, and not only for the page types that showed lyBtn before. A test should bind a pending item and check that lyBtn is visible. It should also check that a valid or invalid item bound to the same recycled holder still gets the state its own branch sets.